The comment list has several defects. When it is inflated from XML, the text and highlight colours start at 0 instead of the usual defaults, so comments can render invisibly until someone sets the colours. Long user names are checked for an emoji at the wrong position, so an emoji sitting on the 12-character cut still gets split. With emoji enabled, copying or sharing a comment crashes. Removing the last comment with the animated removal leaves stale rows on screen. All four should behave correctly so the list looks right and copy, share and delete are reliable.

Only the no-argument path seems to set up defaults today. The two constructors that take an AttributeSet just call super, and their own doc comment admits that textColor and highlightColor stay 0 until set. Layout inflation uses the (Context, AttributeSet) constructor, so an XML-declared list draws comments in a zero colour. I'll call initDefaults() in both and fix the doc comment. I should still check that nothing later in inflation relies on the colours being 0, and that initDefaults doesn't touch anything that isn't ready yet at that point.

The name shortening cuts at 12 when the name is longer than 12. But the emoji check asks whether an emoji covers index 9 (start <= 9 and end > 9). An emoji at 8 to 10 therefore drops the prefix to 8 characters for no reason, while an emoji crossing 12 gets sliced in half. The check should follow the real cut point. I'll use start < 12 and end > 12, so only an emoji that actually straddles the cut pulls endIndex back to its start. An emoji that ends exactly at 12 is kept whole, and one starting at 12 is simply dropped. Those are the edges a test should pin down: emoji at 11 to 13 gives 11 characters, an emoji ending at 12 gives 12, and one at 8 to 10 gives 12.

The crash on copy and share comes from tag reuse. commentTv stores the prefix length as an Integer tag, and then, when EmojiUtils.isEmojiEnabled() is true, that tag is overwritten with the string "emoji". The existing comment notes that the int cast in copyComment and shareComment then fails. I'd rather not switch to keyed tags on the same view. Moving the "emoji" marker onto the row, commentLayout, is the smaller fix and leaves commentTv's tag meaning one thing. I still need to find every reader of that "emoji" tag and point it at the row instead. A test should copy a comment with emoji enabled and get the body text without the name prefix.

Finally, removeCommentWithAnimation returns early when the new list is null or empty, without touching the views. Deleting the last comment therefore leaves its row visible. In that branch I'll call refreshViews() before returning so the list clears. A test should remove the only comment and expect no child rows afterwards.